The tagged composable callable, the class that dispatches on `tag` to several composable call sites, does not fit with the rest of the Compose code. Its constructors and casts use project-specific types such as `Modifier3`, `ValueProvider` and `Callback`. The callees and neighbouring files are moving to the standard Compose modifier type and the Kotlin function interfaces. The class also refers to `Function2`, `Composer` and `Unit` without importing them. I want this class to build against the real Kotlin and Compose types, with each tag still reaching the same target with the same arguments.

`TaggedFunction` implements `Function2`. It stores a `tag`, two untyped slots `first` and `second`, and a `flag`. In `invoke` it casts `arg1` to `Composer` and switches on `tag`: 0 goes to `AccountPicker.select`, 1 to `AppHelpers2.ContinueButton`, 2 to `AppHelpers2.TitleMetadata`, 3 to `LabelHelper.bindLabel`, and 4 to `AppHelpers.ChipRow`. Any other value falls into the default branch, which calls `SplashScreens.SplashScreen`. In each branch `second`, and in the default branch `first`, is cast to `Modifier3`, `ValueProvider` or `Callback` before the call. The two visible constructors take `Modifier3` and, for tag 5, a `ValueProvider`.

The problem is a type mismatch with everything around it. The sibling composables, such as `ZoomPreviewContent`, `profileActionItem` and the `HomeScreenContent` fields, now take `androidx.compose.ui.Modifier` for modifiers and `Function0` or `Function1` for callbacks. `ComposerDefaults.EMPTY` is held as a plain `Object`. If the callees' parameters change the same way, the casts here would name the wrong types and would no longer match. On top of that, `Function2`, `Composer` and `Unit` are used in this file with no import, so it depends on same-package names that should not exist.

I will import the Kotlin and Compose types and rewrite each cast and constructor parameter to match. That means `Modifier3` becomes `Modifier`, `ValueProvider` becomes `Function0`, and `Callback` in the tag 0 branch becomes `Function1`, since `AccountPicker.select` takes a one-argument callback. I considered keeping the old names as thin subtypes or adapters. That would mean wrapping at every boundary, and Java has no type alias to make it free. Switching to the real types is the honest fix and matches what the other files are doing.

Some behaviour must stay as it is. The dispatch must not change: every tag outside 0 to 4, not only 5, still reaches `SplashScreen`. The `$changed` values passed through `BitMaskUtils.mask` stay the same, with 1 everywhere except 7 for `ChipRow`. `arg2` is still ignored, and each branch still returns `Unit`. Argument order matters in the default branch, which interleaves the mask, `first`, the composer, `second` and `flag`. Only the cast types change there. The callee signatures in `AccountPicker`, `AppHelpers2`, `LabelHelper`, `AppHelpers` and `SplashScreens` probably need the same migration, and I still need to check them. I also need to find whoever constructs `TaggedFunction` for tags 0, 1, 3 and 4 and make sure they pass real `Modifier` and function values.

A test should build the object through each constructor and check the tag: the `TitleDetails` constructor must give 2 and the `Function0` constructor must give 5. It should then invoke with a `Composer` and confirm that the expected composable runs. It should also check that an unknown tag still routes to the splash screen, and that passing a non-`Modifier` in `second` fails with a cast error rather than being silently accepted.